A DynamoDB data node cannot declare the columns of its table. Hive activities that read or write DynamoDB therefore have no column layout to map the table onto. Pipeline authors need a way to name a data format on a DynamoDB node, the same way other data nodes describe their columns.

Today DynamoDBDataNode exposes the table, region and the read/write throughput percentages as @Property fields, each with a getter. It has nothing that describes the table's columns. Hive needs a column list to create its external table over DynamoDB, and other nodes carry that as a data format. The straightforward fix is a new @Property field of type AbstractDataFormat with a getter. That keeps the node consistent with the existing property mechanism, and I don't add a separate column-list string that would duplicate what data formats already express. The field stays optional. When the node names no format, the getter returns null, and the Hive staging code has to handle that, probably by failing with a clear message or falling back.

The Hive staging connector for DynamoDB probably has to change to read getDataFormat() and emit the column mapping, and I still need to check that. A test should run a pipeline where a Hive activity reads or writes a DynamoDB node with a data format and check the resulting columns. A second case should give a node without a format and confirm it behaves sensibly.